FunFragment still talks to its base fragment and the list adapter through single-letter members whose meaning is unclear: v() for the view model, o() for the binding, q() for the top bar, and i() for an item's layout. The shared base classes now expose these under descriptive names, and the sibling widget pages are moving to them. This page needs to follow so it keeps building against the base classes. It should keep the same behaviour: both lists filled from the one view model, nested scrolling off on the second list, and no top bar.

Right now FunFragment holds a private viewModel delegated through Koin and overrides v() to return it. Inside onActivityCreated it applies on o(), the data binding. There it sets page, the binding's viewModel and the lifecycle owner, and turns off nested scrolling on recyclerView2. It then builds two CommonAdapter subclasses that differ only in item layout and click listener. Each one reports its layout through i(viewType). q() returns false so the page has no top bar. HotFragment and HomePageFragment are being moved to the same base-class members (an overridden viewModel property, binding, getLayoutId, isTopBarEnabled), so the old names here will stop matching what the base classes declare.

The base fragment now declares viewModel itself. Keeping a private property of the same name next to a v() override would clash, so I override the property directly with the Koin delegate and drop v() altogether. The one real trap is scoping inside binding.apply. The binding has its own viewModel property, and inside apply the receiver's member wins. A bare viewModel there would read the binding's variable, not the fragment's. So the assignment, and the reads of widgetData.spanItems and widgetItems, must be qualified with this@FunFragment. The comment that mentions v() needs updating to match. The adapter constructor arguments, layouts and listeners stay exactly as they are. The override becomes getLayoutId, and q() becomes isTopBarEnabled, still returning false.

Other subclasses of MYBaseFragment and CommonAdapter that still use the old names probably need the same treatment, and I should check them. A test should start this fragment and check three things: binding.viewModel is the same instance as the fragment's viewModel, and each RecyclerView has an adapter whose list matches spanItems and widgetItems respectively. It should also check that recyclerView2 has nested scrolling disabled and that the top bar is off.